The merged `ComposeLambda` class is hard to read and maintain. It talks to lazy lists, int state, text field values and the camera through types and calls with unclear short names (`a0_2`, `h0.f_2`, `G0.f_2`, `y1.z_2`, `Q.f_2`, `c2.e_2`). Reviewers cannot tell what a branch does without tracing those helpers. I want the class written against the public Compose, CameraX and AndroidX APIs with the same behaviour: same list items, content types and group keys; same 15-digit phone input rule and callback order; same camera preview setup. It should match the sibling callback classes, which are getting the same treatment.

Right now every list branch (0, 1, 2, 3, 7) casts `p1` to `h0.f_2`. Repeated rows go through `scope.p(size, key, contentType, G0.f_2(content, id, true))` and single rows through `h0.f_2.o(scope, ...)`. From how they are used, these are probably the lazy-list `items` and `item` entry points and the composable-lambda factory. So I will cast to `LazyListScope` and call `items` and `item(content = ...)`, wrapping content with `composableLambdaInstance`. The integer ids must stay exactly as they are (-1091073711, 1091400113, -860380632, 96829040, 1760635417, -632812321 and the three in branch 7) so composition groups keep their identity. The content-type numbers 2, 3, 4 and 8 stay too. Every field here is `Any?`, so the key, content type and lambdas need explicit casts to the function types that `items` expects. Branch 7 keeps passing its `ItemKeySelector` key; all the others pass null.

Branch 6 handles phone input. It casts to `y1.z_2`, reads the text through `.a`, and gets the selection start by shifting the packed selection right by 32. `TextFieldValue.annotatedString.text` and `selection.start` give the same values without hand-unpacking. The int state setter `g` becomes `intValue =` on `MutableIntState`. The same type replaces `a0_2` in the two constructors that take `intState`. The 15-digit check (`<= 15`) and the order stay unchanged: store the selection, field value and flag, then validate, then call `onResult`. I should drop or reword the stale comment about the upper 32 bits, since the code will no longer unpack anything.

The camera branch is the biggest piece. It currently takes a provider singleton and lazily builds a provider future under `synchronized(provider.a)`. It then maps that future through an initializer on a direct executor and registers the listener on `c2.e_2.a(context)`. `ProcessCameraProvider.getInstance(context)` probably already does this once-and-share work, so I will use it rather than keep a hand-written copy of the caching. The alternative would be to rename the existing helpers and keep them, but that leaves code the library already provides. The selector becomes `CameraSelector.DEFAULT_BACK_CAMERA`. I believe `C.s_2.c` is the back-camera default, but I should confirm it. The preview becomes `PreviewView` with `ScaleType.FILL_CENTER`, and the listener runs on `ContextCompat.getMainExecutor(context)`. The new single-thread executor created on each invoke is left as it is.

Edge cases. In branch 2 the trailing item from `Wf.HistoryDetailItems.trailing` and the two fixed items in branch 7 are already lambdas, not built here. Casting them to `@Composable LazyItemScope.() -> Unit` only works if they really have that shape, so I need to check them. The item count in branch 0 is still read from `entries.size` when the lambda runs.

Other files need matching work. Callers of the two `MutableIntState` constructors must pass that type. `CameraProviderListener` probably needs to accept the `ListenableFuture` that `getInstance` returns and the typed selector and view, so I need to look at it. The sibling lambda classes (`TextFieldCallback`, `MultiLambda`, `ActionHandler`) are being moved to the same public types, and the import sets should stay consistent with them.

Tests should pin down several things. Each list branch emits the same number of items, with the same content types and group ids. Branch 7 keys rows per device. Input with more than 15 digits updates nothing and runs no callback, while exactly 15 digits is accepted. The selection start lands in the int state, and validation runs after the states are stored. The camera branch returns a `PreviewView` with fill-center scaling straight away and attaches the listener on the main executor.